The spreadsheet function popups and their list adapters run their null checks through a helper class, j_2 from the W6 package. Its name is unclear, and its argument order is backwards: the message comes first and the value second. Reading these checks means working out what f and e mean. Other dialog adapters still use a separately named W6.Intrinsics. The null checks should go through the standard Kotlin runtime null-check API under its real method names, with the same messages. Then the code reads plainly and matches across the app.

In this adapter, the constructor checks context2 and arrayList with j_2.f, naming them "mContext" and "mItems". The onBindViewHolder and onCreateViewHolder methods also use j_2.f for the holder and parent arguments. They use j_2.e for computed values: the item fetched at mItems[position] and the view inflated from the layout. From the labels, f is probably a parameter null check and e an expression-value check, both taking the message first. The trouble is only readability and consistency. Nothing about binding or inflation is wrong.

I'll switch every call to kotlin.jvm.internal.Intrinsics. Each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue, with the arguments reordered to value first, message second. Every message string stays exactly as it is, including the truncated one with the ellipsis character. I'm not writing plain Objects.requireNonNull calls. They would lose the parameter-versus-expression distinction that the current checks seem to keep. The Kotlin class keeps that distinction under names anyone can read.

The same swap needs to happen in MainListAdapter, FunctionPopup and SubPopup, which import W6.j_2. WidgetListAdapter imports W6.Intrinsics, so it changes too. The project must have the Kotlin stdlib on the classpath, and I should still confirm that. Afterwards I'll search for any remaining users of W6.j_2 or W6.Intrinsics before deciding whether those classes can go. A test should check two things. First, passing null for the context or the items list throws a NullPointerException naming "mContext" or "mItems". Second, binding a TreeMap that lacks "title" or "definition" still leaves that text view blank.